The binding classes call TextViewBindingAdapter through the unclear one-letter names a and b, so nobody can tell from a call site whether a view gets its text or its drawable. The calls should use descriptive method names so the generated bindings read clearly and are easy to maintain.

Right now ItemTitleValueBinding's executeBindings calls TextViewBindingAdapter.a for titleView and for valueView's text, and TextViewBindingAdapter.b for the drawable on valueView. ItemEditBinding uses the same two names, and ItemTextBinding uses a. Judging by the arguments and the comments, a sets text and b applies an end drawable. I rename them setText and setDrawableEnd. Behaviour should not change, including the order in which valueView gets its drawable, text and hint, and the passing of null item values. Keeping a and b as aliases next to the new names would leave two names for each method, so I am replacing every call site instead.

The adapter's own declarations have to be renamed as well, and any @BindingAdapter annotations or other callers still need checking so none still uses the old names. The build itself shows most missed call sites. A test should confirm that, after binding, titleView shows the title, valueView shows the value, the prompt drawable and the hint, and that a null item clears valueView.